The constructor of WebBrowserBindingImpl, where tags are cleared, is hard to read. It casts null to Object on every setTag call, copies fields into local variables only to call one method on them, and assigns mboundView6 inside an expression. It should be rewritten as plain, readable code that behaves exactly the same, so later edits to the binding are less error-prone.

Right now the constructor clears layout tags on rootLayout, the root ConstraintLayout at bindings[0], mboundView6 from bindings[6], closeButton, backButton, logoImage and progressBar. Each call is written as setTag((Object) null). Several views first go into throwaway final locals. mboundView6 is assigned inside a parenthesised expression and dereferenced in the same statement. None of this changes behaviour. setTag takes a single Object argument, so a bare null resolves the same way and the cast is only noise. The locals exist only to call setTag once.

I'll cast and tag the root layout inline and drop the locals. I'll assign mboundView6 on its own line before tagging it, so the field assignment is easy to see. The order of the calls stays the same: setContainedBinding(headerBar) still comes between logoImage and progressBar, and setRootTag(view) comes last. There is no new logic to test. The existing click-callback behaviour for ids 1 to 4 should still work after the rewrite, and this can be checked by exercising each button. The same cast cleanup probably fits other bindings and helpers in the project too.